The element tests still call read elements, such as the v10 get-file-metadata-with-template element, which are leaving this test suite's scope. The tests should pass without those calls. The search-bounds check should also prove that a search at the limits actually returns a match, not just an empty result.

The rules test feeds a table of out-of-range calls through `run` and expects `IllegalArgumentException` for each. One row targets `im_boxV10ExGetFileMetadataWithTemplate` with `scope=user`. Since that read element is being dropped from these tests, as the other get and list reads are elsewhere, the row has to go. The other rows stay as they are. I still need to check the rest of the project for any remaining reference to that element.

The second issue is the bounds assertion. It searches `query=a` with `limit=200` and `offset=0` and expects zero items. An empty result cannot tell "bounds accepted and the search ran" apart from "nothing happened". So I'll first create a folder named "Bounds" under folder 0 with `createFolder`, then search for that name at the same bounds and expect exactly one item. This keeps the point of the check, that both edge values are accepted, and also shows that the call returns real data. Using a distinct name keeps it clear of items other tests in `ItemSupport` may create, although that name is probably not shared.